The suppliers screen's detail pane is typed against a general order model. It is also only reachable inside its own file, so the screen layout cannot use it. The layout still shows a placeholder card instead of the real supplier sheet. The detail pane should work with supplier orders and be usable by the rest of the suppliers screen, so that selecting a supplier shows its actual sheet.

Today fournisseurDetail is private. It takes commandes as a List<Commande> and onCommandesChange as a callback over List<Commande>. It shows a placeholder card when nothing is selected and otherwise the selected supplier's sheet. The layout function fournisseursContenu, which lives in another file, needs to call it for its detail cell instead of FournisseurOrderPlaceholder. That fails for two reasons: the function is private, and the order type differs from the List<CommandeFournisseur> that the rest of the supplier code now passes around. That code includes majCommande and ouvrirCommande.

I am making the function internal, not public, because only the same module's screen code needs it. I am switching both parameters to CommandeFournisseur and swapping the import to match. The body probably needs no other change, but I still need to check that the sheet it renders accepts CommandeFournisseur. A test should confirm that the wide layout shows the placeholder with no selection and the supplier's sheet once one is selected.